When a kid's history is loaded online, the local refresh wipes every kid's quizzes, including ones still waiting to sync, so other kids' histories and unsent quizzes are lost. Refreshing one kid's history should replace only that kid's synced quizzes and their results.

Inside the transaction that refreshes a kid's quizzes, the code first calls deleteQuizzes(), which clears the whole quiz table. It then calls deleteSyncedQuizzes(kidId), which is redundant after that, and only after both does it call deleteSyncedAxisResults(kidId). So loading Joana's history also throws away Lucas's quizzes and any quiz that has not been sent yet. The order is wrong too: the axis results point at the quizzes through a foreign key, so deleting the quizzes while their results still exist probably fails the constraint and rolls the transaction back. The fix is to drop the blanket delete and scope the refresh to the kid's synced rows, deleting the axis results before their quizzes.

Unsynced quizzes of the same kid stay in place. I should check that insertQuizzes handles a row that is already present, since a quiz the server returns may still exist locally. A test should create two kids, each with a finished quiz, sync both, and then load each kid's history in turn. It should check that each history shows only that kid's quiz and that the second load still succeeds.